The comment write dialog no longer builds against the shared helpers it depends on. The view-background helper, the dialog-show event key, the rich-text helper call that runs before leading whitespace is trimmed, and the keyboard-status adapter on the IME-aware root layout have all been renamed or reshaped elsewhere. The dialog should compile again and behave exactly as before: same theming, the same "dialog hidden" event on dismiss, links kept in step when leading whitespace is dropped, and auto-dismiss still reacting to the keyboard.

Today the dialog calls `ViewUtils.setBackground` when theming `inputLayout`, and on dismiss it posts `Boolean.valueOf(false)` under `BaseAppData.dialogShowEvent`. Before trimming, it calls `select(0, leadingCount, 0)` on the text helper. `ImeStatusListener` extends `ImeRelativeLayout.ImeStatus.ImeStatusAdapter`. None of these match the current shapes anymore. `ImeRelativeLayout` now exposes an `ImeStatusChangedListener` interface with `onImeShown` and `onImeHidden`, and a nested `SimpleListener` with empty bodies. The other helpers have probably been renamed to `setViewBackground`, `COMMENT_DIALOG_SHOW_EVENT` and `adjustLinks`, so the dialog needs to point at those names.

I want the new names, not compatibility aliases kept alongside the old ones. Two names for one helper would invite drift, and the intent here is a plain rename with the arguments left as they are. For the listener, `SimpleListener` plays the same role the old adapter did: it lets `ImeStatusListener` override only the callback it cares about. Its overrides must match `onImeShown` or `onImeHidden` exactly, so I need to check that the method names inside the class line up. Otherwise `@Override` fails, or worse, the callback silently never fires. I also need to confirm that whoever subscribes to the dialog-show event uses the same renamed key. If not, the `false` posted on dismiss would go unheard.

The layout reports the keyboard as shown when its height shrinks by more than a quarter of the larger height, and as hidden when it grows by that much. It ignores the first layout (`oldh == 0`) and any change in width. A test should pin that down, including those two ignored cases. On the dialog side, dismissing should still post `false` on the event, and leading whitespace should still be handed to the text helper before the trimmed copy is taken.